The newer screens (patient details, workout history, report ordering, log export, record sync) expect the record view model to hand them things in their own terms: the signed-in user as a `LocalUser`, records and workouts as `SRecord`/`Workout` wrappers, and asynchronous results they can subscribe to. Today the view model only offers the older repository-backed record handling, so these screens have nothing to call. I want the view model to cover what they need. That includes fetching and unzipping record and workout files, finding stored records and workouts, saving a patient, uploading records and workouts, requesting a diagnosis, and listing log files.

`RecordViewModel` extends `BaseViewModel` and works through `mRepository`, `mAppContext` and the cache directories from `getCacheDir`. The repository hands back `LiveData<Result<T>>`, and file transfers report `FileProgress` values until they finish. The newer screens are written against RxJava 3 and the `com.sk` model types, so they can use neither the LiveData results nor the repository's own `User`/`UserInfo`/`Record` classes directly.

I don't want to rewrite the repository to Rx, because other parts of the app probably observe its LiveData. Instead I'll put one private bridge in the view model that turns a `LiveData<Result<T>>` into a `Single`. It registers an observer with `observeForever` and subscribes on the Android main thread, since LiveData observers have to be added there. A failure removes the observer and emits the exception. For a success, a status of 0 means "take the first value". For a transfer, it waits for the `FileProgress` whose status equals the one given. I use 4 for downloads and uploads, which I take to be the finished state, though I still need to check that against `FileProgress`. Everything else is built on this bridge.

For files, `download` skips the fetch when the target already holds more than 100 bytes. It fails with an `IOException` when `FileUtils.ensureFileExists` can't create the target. Record and workout files are first looked up unzipped. If they are missing, the zip is fetched using an object key from `OssManager.buildObjectKey` under "ecg" or "sport" and then unzipped. When fetching a record's files, a missing .hr or .st falls back to the local path so the .ekg still arrives, but a failed .ekg fails the whole `Single`. Log files come sorted by name, and an unreadable directory gives an empty list instead of null.

The lookups go straight to LitePal. Callers pass times in seconds and the stored times are in milliseconds, so I multiply by 1000. The record query matches overlap with inclusive bounds, and when nothing matches it throws `NoSuchElementException` rather than returning null. `getWorkouts` takes a `type` it doesn't use, and `getDiagnose` takes a `level` it doesn't use. I'll say so in the comment on `getWorkouts` so nobody expects `type` to filter anything. Saving a patient runs on the io scheduler, updates an existing patient for the `recordId` or creates one, and links it to the record if one exists. The user mapping turns a null phone, avatar or name into "". It copies gender, birthday and pacemaker only when they are set.

Uploading a record sends whichever of the .ekg, .hr and .st zips exist, one after another. It then posts a `Record` built from the `SRecord` fields, with the average heart rate cast to int, and saves the server id back as `recordId`. The bulk versions walk the current user's rows: records in states 48 to 64 and at least `SRecord.MIN_DURATION` long, and workouts in state 3 and at least 300 s long. A failure on one item is swallowed so the rest still go. The diagnosis call maps the API order onto an `SOrder`. No other file needs changing, but the new imports do need `com.sk` and `app.network`/`app.api` on the module's classpath.

Tests should pin down several things. The bridge has to skip intermediate progress values and complete only on the matching status, and it has to propagate failures. A download has to be skipped when a large enough file is already present. The record lookup has to honour its inclusive overlap bounds and convert seconds to milliseconds. Fetching a record's files has to survive a missing .hr or .st but fail when the .ekg is missing. Saving the same `recordId` twice has to update the one patient instead of adding a second.